The goal selection screen is out of step with the reworked goal selection view model and the content composable it feeds, so it no longer lines up with their current API. The screen should again read the selection state and trigger the same loads as before: goals for one picked category, goals for the "all" category, and the v2 goal selection fetch. The stored selected goal id should also tolerate having no value, so that the screen keeps working with the updated view model.

The screen collects state through `viewModel.getGoalSelectionStateFlow()`. Inside a launched effect keyed on the selected tag, it calls `getCategoryGoals` in one of two ways. When a specific tag is picked, it passes `categoryIds` together with `categoryTagId`. When the tag matches the "all" tag by id, it passes `categoryIds` with `isAllCategory = true`. Otherwise it calls `fetchGoalsForV2GoalSelection`. The view model now exposes the state flow as a property. Its category fetch takes just the tag id for a single category, and for the all-category case it takes `categoryIds` with `filterCategoryByApi = true`. The v2 fetch is now named `getGoalsForV2GoalSelection`. I'm mapping each call directly onto the new surface rather than adding adapter methods to the view model. I'm also keeping the id-based comparison against `getAllCategoryTag()` and the effect key exactly as they are, so re-fetching on tag change doesn't regress. For the single-tag path, the view model probably resolves the ids itself, but that still needs a look.

`selectedGoalId` becomes a nullable String. It still starts as an empty string, and the content layer now calls `orEmpty()` when passing it to `GoalSelectionPage`, so a null there reads as no selection. Whatever code loads the saved id can therefore store null safely. A test should check three things. Picking a concrete tag calls the tag-id fetch, and picking "all" calls the fetch with `categoryIds` and the API filter flag. The non-category branch uses the v2 getter. A null goal id renders as no selection.